Adding or editing a payment card closes the form even when the server refuses the card. A refusal, such as an expired card, comes back as a normal response with a non-200 code and a message in its meta block, so the user sees the screen close and assumes the card was saved when it was not. When the server's meta code is anything other than 200, the form should stay open and show the server's message in red. This applies to both new cards and edits. Only a 200 should close the screen.

In the add-card success listener, the response is parsed into a CreditCardResponse. The code then runs the code-200 branch, which, when coming from checkout, stores the new card id and a credit-card PaymentMethod on AddPaymentActivity.presenter and clears NewCardActivity.tempNewOrderCard. After that it calls mView.onClose() no matter what the meta code was. The edit listener is worse: it never reads the body at all, and only calls hideTabProgress and onClose. So a server refusal looks exactly like a success on both paths. The only thing the app treats as a failure today is a transport error.

For adding, I'll check cardResponse.getMeta().getCode() right after parsing and return early when it isn't 200. That branch hides the tab progress and calls mView.showMessage with the meta message in R.color.munchRed. Returning early matters for checkout: a refused card must not leave a card id or PaymentMethod on the checkout presenter, and the order card kept for checkout must not be cleared. For editing, I'll parse the body into the generic BaseResponse, since the edit endpoint's payload isn't a card. I still need to confirm its meta shape matches. Progress is hidden on both outcomes, then I either close or show the red message. I'm checking the meta code rather than the HTTP status because the refusal arrives through onResponse, not onError.

The test should use an expired date such as "0120" on both a new card and an edit of a seeded card. It should assert that "The card has expired" is shown and the activity isn't finishing. It should also assert that the server still holds one card with its original exp year. I should also check that the existing no-connection test still passes, since the error path is unchanged.